In the match details list, recycled rows show stale content. When a row with no team data or no game icon reuses a view from another match, it keeps the previous match's team names, team logos or game icon. Changing the match-state badge colour on one row can also change the badge colour on other rows that share the same background. Each row should show only its own match's data and badge colour, however the list scrolls.

In getView the adapter fills the team names and loads both team icons with Glide only when the teams data is present. It loads the game icon into mIvMatchIcon only when a game icon is available. There is no else branch for either, so a convertView that already showed another match keeps its text and images. A Glide request still running for the old item can also land in the view later. My fix is to add else branches that clear mTvGameName1 and mTvGameName2, call Glide.clear on each ImageView so any pending load is cancelled, and then set the drawable to null. Setting the drawable to null alone is not enough, because an in-flight request could still fill the view afterwards.

The badge problem comes from casting mLlMatchState.getBackground() to GradientDrawable and changing its colour directly. Drawables inflated from the same resource probably share a constant state, so changing one row's colour can leak to the others. Calling mutate() before the cast gives each view its own copy. The cast still assumes the background is a GradientDrawable, and mutate() keeps that type. A test should scroll a list that mixes rows with and without teams or icons. It should check that the empty rows show blank names and images, and that badge colours do not change as views are recycled.